When a message with images is being composed, the per-image size/path cache in the add-message presenter is read and written from several places that can run on different threads. These are the upload chain, the upload success and error callbacks, the publish step that builds the picture list, and the cache clear. These accesses can race on a non-thread-safe map, which can corrupt it or lose entries. Separately, publishing crashes if an @-mention is present but the comment response comes back without data. Both should be handled so publishing images and mentions is reliable.

The presenter keeps `picBeanHashMap`, a `LinkedHashMap` from local image path to `NoticeboardPicBean`. Several places touch it. Inside the `concatMap` of `getPicSize(imgUrl)` it puts the size bean, then uploads. The subscribe callback checks `containsKey`/`get` and sets the uploaded path. The error consumer removes the entry on failure. The publish routine looks up each local path to build `newPicPathList`. Cleanup happens in `clearPicInfoCache` and in the publish success handler. The `concatMap` body runs wherever `getPicSize` emits, which is probably a background scheduler. The callbacks and the clear probably run elsewhere. `LinkedHashMap` gives no guarantees under concurrent mutation, and the check-then-act in the success callback can see the entry vanish between `containsKey` and the second `get`.

The smallest fix that covers every access is to lock on the map instance itself around each read and write. I could switch to `ConcurrentHashMap`, but it does not keep insertion order, which the `LinkedHashMap` choice suggests someone wants. It also rejects nulls, and it still would not make the containsKey-then-get-then-setPath sequence atomic. `Collections.synchronizedMap` has the same compound-action problem. So I wrap each access in `synchronized (picBeanHashMap)`. In the success callback the whole check and `setPath` goes inside one block. The field is initialized at declaration and never reassigned in the lines I'm touching, so it works as a monitor. I'll double-check no other code reassigns it. In the publish loop I only hold the lock for the `get` and do the JSON conversion outside. That mirrors the existing null check on `picBean`. View calls such as `uploadImageSuccess` and `uploadImageFail` stay outside the locks so no UI work happens while holding the monitor.

The success handler after publishing currently calls `this.picBeanHashMap.clear()` directly. I'll route it through `clearPicInfoCache()` so there is one locked clearing path. The comment about clearing only on success, so a retry still finds sizes, stays true.

The second problem is in the publish chain. When `isNotEmpty` is true it calls `commentResponse.getData().getId()` unconditionally. If the server returns a response with null data, that throws inside the operator. I'll require `null != commentResponse.getData()` alongside `isNotEmpty`. Otherwise it falls through to the existing placeholder `Observable`, which keeps the chain going and still emits the stored response. The assistant notification is skipped in that case, which seems acceptable because there is no id to attach it to.

Tests should pin down several things. An upload that succeeds after `clearPicInfoCache` must not reinsert a path or throw. A failed upload must leave its image out of the published list. Concurrent puts and clears must not throw `ConcurrentModificationException`. A publish with an @-mention and a response lacking data must still reach `sendNoticeSuccess` without a null-pointer failure.